getAppName returns null, and logs a stack trace, whenever the app's label is set as a plain string in the manifest instead of a string resource. Callers need the app's display name no matter how the label is declared.

At present getAppName takes packageInfo.applicationInfo.labelRes and passes it to context.getResources().getString. If the manifest label is a literal string, labelRes is 0. That lookup then fails, the catch block prints the stack trace, and the method returns null. The method's own comment admits this case. The cause is that the code only reads the label through its resource id.

ApplicationInfo.loadLabel(packageManager) handles both forms: it returns the non-localized string if one is set and otherwise resolves a resource label. Calling toString on its result gives the name either way, and the PackageManager is already in hand. I would rather do this than add a special branch for labelRes being 0. The existing try/catch stays, so a failed lookup still logs and returns null. The doc comment needs rewording to match. A test should check that a resource label and a literal label both return the expected name.